Several places in the mod call setBlock with a bare literal 3 for the update flags. That covers the scaffold placement in GeneralDariusGoal, the TNT placement in ExpansionManager, the lit toggle on the obliteration furnace, and the charge updates on the village brain node. Some of these calls carry comments explaining what "3" means, and others do not, so a reader has to remember or look up the bit meanings. Each call should state its intent by name, so the update behaviour can be read at a glance. The behaviour itself must stay exactly the same.

Right now every one of these setBlock calls passes the integer 3. Vanilla reads that as "notify neighbours plus send to clients." In GeneralDariusGoal there are three places that put a CHEAP_SCAFFOLD at the feet position when it can be replaced, and then call CheapScaffoldManager.track. Only the first of those has a comment explaining the flag. The other two rely on the reader knowing it. The other files follow the same pattern: ExpansionManager places TNT, ObliterationFurnaceBlockEntity toggles LIT, and VillageBrainNodeBlock updates CHARGES in three spots. The magic number is not a bug, but the comments exist only to make up for it, and they are not applied everywhere.

Vanilla's Block class already provides UPDATE_ALL, which is defined as the neighbour-update bit combined with the client bit. Using it says the same thing as the comment, but the compiler checks it. I could define a project-local constant or wrap setBlock in a helper. That would add a layer nobody needs, and it would hide which vanilla flag is in play. So I'll refer to Block.UPDATE_ALL directly and drop the comments that only restated the flag's meaning. In VillageBrainNodeBlock one comment also notes that onPlace returns early because the block is unchanged. That note is still useful, so I keep that part. GeneralDariusGoal and ObliterationFurnaceBlockEntity need an import of net.minecraft.world.level.block.Block. VillageBrainNodeBlock already extends Block, and ExpansionManager probably imports it already, but that needs a look.

Since UPDATE_ALL is 3, nothing changes at runtime. The value is a compile-time constant, so the bytecode should be the same. Before merging I'll grep for any remaining setBlock(..., 3) calls, so this convention doesn't leave stragglers behind. A test has little to add. If anything, it should check that scaffold placement still syncs to clients and updates neighbours, and that the furnace's LIT state still changes visibly. Both results should be identical to today's.